The delete-experience response adapter, like several sibling GraphQL adapters, calls the reader and writer through the terse imported extensions D0, N0, i and e. That makes the read and write paths hard to follow and hard to check against each other. The wanted outcome is that these adapters read and write fields through the descriptive JSON calls, with unchanged behaviour.

Today DeleteExperienceAdapter picks the field with reader.D0(RESPONSE_NAMES) and decodes deleteExperience with .i(reader, customScalarAdapters) on d_2.b(ObjectAdapter(DataResultAdapter, false)). It writes with writer.N0("deleteExperience") and .e(writer, ...) on that same chain. Those names come from extension imports out of x5 and say nothing about what they do. I will call the descriptive methods directly: selectName, fromJson, name and toJson. After that the four extension imports have no users and can go. The adapter's own override names, the read method and e, belong to the b_2 interface and stay as they are. The wrapper chain d_2.b(ObjectAdapter(DataResultAdapter, false)) also stays byte-for-byte. The comment asks that the read and write chains change together, and keeping both identical honours it.

The same rewrite applies to the sibling adapters: FeedQueryAdapter, SessionAdapter, EndPollAdapter, RegisterExamUserAdapter, FreeExamsAdapter, InvitationsAdapter and probably more. That keeps the codebase consistent. I should still check that selectName, fromJson, name and toJson really exist on the reader, writer and wrapped adapter types in use, and that nothing else relies on the x5 imports.

A test should round-trip a response through this adapter. It should cover deleteExperience present and deleteExperience absent, and the absent case should give null. The written JSON should keep the "deleteExperience" key.